The local variables holding a Retrofit Call in the list-loading methods have inconsistent, misleading names such as saledata, todo, taskofficeData and customData. In the repayment screen the request is called saledata. These should get one clear, uniform name across the screens so the code is easier to read and maintain.

In HuikuanActivity.getData, the request built from getApiService().clientReturnMoneyData with the session ID and the page string is stored in a variable named saledata. That name looks copied from a sales screen. It says nothing about repayment data and hides the fact that the value is a Retrofit Call, not the data itself. Sibling screens have the same issue with names like todo, taskofficeData and customData. I'm renaming the variable to call here, and making the same rename in the other screens that follow this pattern. I'm not choosing a per-screen descriptive name because that would drift again the next time code is copied between screens.

The rename is purely local. The variable is declared once and passed straight to RequestWithEnqueue, so only those two references change. The arguments, the HttpCallBack, and the paging through NUMPAGE stay the same. No test needs to change. The point to confirm is that it still compiles and that the same endpoint is called with the same parameters. I should also check that no other local named call in the method collides with the new name.